The Urban Airship calls in the FTUE view model use cryptic names like i_2.g and UAirship.I().l().D(). No one can tell from the call site that this logs the channel ID. These calls should read as the SDK's public API, so the code is understandable and keeps working across SDK versions.

Outside tests, FtueActivityViewModel logs "My Application Channel ID: " followed by a value fetched through UAirship.I().l().D(), and it logs through i_2.g. The comment and message say what is meant, but the names don't. The readable equivalents are Logger.info for the log call and UAirship.shared().channel.id for the value. The same kind of opaque chains appear elsewhere, with n().E for the named user and x().W/V for push, so this is one piece of a wider cleanup. I'll use the public accessors rather than wrap the odd calls in a local helper, because a wrapper would still depend on the unclear names.

The import of i_2 changes to com.urbanairship.Logger. The MockUtil.isRunningTest() guard and the message text stay exactly as they are. Before a channel is registered, channel.id is probably null, so the log may print "null". That matches what happens now and is harmless. The other call sites should probably move to the same public accessors at the same time. A test should confirm that nothing touches UAirship when running under tests.